In the multi-warehouse sale entry screen, the boolean that tracks whether a scan-to-pay barcode payment is waiting for its result is named as if it were about checking the sale price. It has nothing to do with prices. It is set when the payment wait page is shown and cleared when the payment responds, and it decides whether pressing back asks for confirmation. The misleading name makes the payment flow and the back-button behaviour hard to follow. The flag should be renamed so its name says it tracks an in-progress payment. Behaviour must not change.

Right now `isCheckSalePrice` is set to true just before the waiting page `rl_wating_page` is shown and the barcode payment request is built from `receiveAmtEdit`. It is set back to false in two places: the success handler for `SalePayBusiness.ACT_BarCodeSalePay` and the failure handler for the same action, and both also hide the waiting page. The back handling reads it. If the payment popup is not showing and the flag is true, the user gets the confirm dialog saying the payment status has not been received yet and can be checked in sale history. So the flag means "a scan payment is in flight", and the name points a reader toward price validation that does not exist.

I'll rename it to `isPaying` and update every read and write: the field declaration with its default of false, the assignment before polling starts, the two resets, and the `else if` check in the back handling. A separate "payment pending" field next to the old one would leave two flags to keep in sync, so a plain rename is better. The logic stays exactly as it is. The popup-first precedence on back, the order of flag change and page visibility, and the alert handling on failure all remain. The field is private, so the rename stays within this class. I should still search the class for any other use of the old name, for example in a resume or destroy path, so the build does not break and no reset is missed.

No new behaviour needs testing. A regression check should confirm three things. Back during a pending scan payment still shows the confirm dialog. Back after either a success or a failure response no longer prompts. An open payment popup is dismissed first.